When the web application shuts down, the background services (the ILM scheduler, metrics collection, agent event publisher, A/B test persistence and the knowledge graph configs) stop only after collections and the config file are already closed. They should stop first, so nothing touches collections during a clean shutdown.

At present, once `startupComplete` is set, `contextDestroyed` closes the `CollectionManager`, then `ConfigFile`, then stops elastic and `LLMService`. Only after that does it stop `ILMScheduler`, `SystemMetricsService`, `AgentEventPublisher`, `ProductABTestPersistenceService`, `ProductKGConfig` and `KnowledgeGraphConfig`. `CollectionManager.close` is becoming heavier. It now calls `stopindex` on every collection still marked `SCANNER_RUNNING`, which stops database and SharePoint scans and saves the index, and then it saves the config. While that runs, the scheduler and publishers are still live, so they could probably start work on a collection being torn down or write after the config has closed.

I will move those six shutdown calls so they come first, before the collection manager is fetched and closed. The order of the rest stays as it is: config close, elastic, `LLMService`, the Storm cluster and the pooled connections. I am not moving `clm.close()` later, because the Storm cluster and the database connections still have to outlive it. A unit test for `contextDestroyed` is awkward to write. The collection-level behaviour is easier to pin down: a running SharePoint scan survives `updateConfigFile`, and `stopindex` ends it and sets the status back to `SCANNER_IDLE`.